The shared search library now treats its search results type as a final data class, and its query adapter base class has a different constructor and page-loading contract. The community hashtag search adapter no longer builds against it. Hashtag search should work as before. The first page of results shows straight away. Later pages load as the user scrolls, and only those later pages count as "more hashtag" analytics actions. Each row still gets the search context and the original query. Without this, the connect explore hashtag search cannot ship on the updated library.

Today HashTagSearchAdapter hands its initial SearchAlgolia results to the base constructor together with a `true` flag. It overrides getSearchContext to return SEARCH and implements a three-argument loadPage (query, page, CmxConfig). That loadPage tracks "connect:explore_morehashtag" only when page is above 0. The base class in the library has changed. Its constructor now takes a pagination type and a query string rather than a results object. Its loadPage also receives faceFilters, pointFilters and an offset. getSearchContext is no longer something it declares, so the override has nothing to override. SearchAlgolia also can no longer subclass SearchResults. I am turning it into a type alias for SearchResults<SearchAlgoliaHit>, so existing signatures here keep the same name. Its attribute helper moves to a separate SearchAlgoliaAttributes object, and the SearchClient calls follow it.

In the adapter I pass PaginationType.Page(1) and initialResults?.query to the base constructor. My reading is that the next fetch starts after the page we already hold, but I still need to confirm how the base interprets that value. Because the base no longer takes the results object, I add the initial hits myself with addAll. Null initial results, or results with null hits, simply add nothing, and null initial results pass a null query. I widen loadPage to the new signature and leave the extra filter and offset arguments unused, since the hashtag endpoint has no use for them. The page > 0 analytics guard stays as it is. getSearchContext becomes a plain function returning SEARCH. onCreateViewHolder must now call getSearchContext() directly: as a Kotlin function it cannot be read as the `searchContext` property.

A test should check several things. Constructing the adapter with initial hits should populate it with exactly those hits. A null initial result should give an empty adapter. Requesting page 0 should not fire the analytics action, while page 1 should. View holders should receive SEARCH and the initial query, or null when there were no initial results.